Binary2 exposes duplicate entry points that do nothing but forward. draw just calls drawImage, and drawPanel just calls drawFrame. Callers mix the two names for the same operation, which makes the drawing API harder to read and search. One name per operation is wanted.

Binary2.draw forwards its arguments unchanged to drawImage, and drawPanel forwards unchanged to drawFrame. They add no behaviour, so every call site could use the real method directly. I could mark the aliases deprecated instead of deleting them, but nothing would be gained by keeping them around. The same cleanup also applies to mFont.drawString with a border colour, which only calls drawBorderedString. Because each alias passes the same arguments in the same order, replacing one with its target keeps the output the same.

Call sites also need updating. LangLa_Panel uses draw for the HP/MP overlay images, and LangLa_ItemBoxPanel uses drawPanel for the slot buttons. Other files probably call them too, so I need a project-wide search for Binary2.draw( and Binary2.drawPanel(. The compiler will catch any I miss. Watch for the overloaded mFont.drawString: its removal must not knock out the other drawString variants. A check that the panels and slot frames render as before is enough.